ReaderController, like some sibling classes, is full of explicit casts such as (String), (ContentItem) and (ArrayList<PageItem>) on values read from config and settings collections. These casts clutter the code, hide the real element types and turn type mistakes into runtime failures. Remove them so the element types are carried by the collections themselves, with reader behaviour unchanged.

Right now ReaderController reads page ids from config.getCatalog().getPageIds(), content items from config.getContentItems() and page elements from settings.getElements(), and casts each result by hand before calling findPage, getPageId or iterating the elements. The casts exist because those accessors probably hand back raw collections. I intend to give the accessors generic element types, a list of String for page ids, ContentItem for content items, and ArrayList<PageItem> for elements. Then get() returns the right type and every cast can go. I prefer this to an unchecked cast or a @SuppressWarnings. Those would hide the same problem, while typed collections let the compiler catch a wrong element type at compile time instead of a ClassCastException at runtime.

The same cleanup reaches ButtonElement's Node casts and PageValidator's Section casts, which lets their now-unused imports go. I still need to check that each list is actually filled with the declared type wherever it is built. The seek-bar and thumbnail paths must keep the same behaviour, and a compile plus a quick check that page jumps and titles still resolve should cover it.